The shared touch handler does not build: its kind-0 branch casts its target to a class internal to the Material library and touches that class's members (`m`, `o`, `u()`). The app never creates kind 0, so the handler should build without depending on Material internals. Kind 0 should still return false.

Right now, kind 0 casts `target` to `com.google.android.material.textfield.d_2`. On an up event it compares the current time with `receiver.o`. If that gap falls outside 0..300 ms, it clears `receiver.m`. It then calls `receiver.u()`, sets `m` to true and stores the new time in `o`. This is Material's own dropdown end-icon touch logic. The app has no access to that class, so the branch is the build problem. As far as I can tell, nothing in this app constructs the handler with kind 0, but I still need to confirm that by searching the callers.

I could try to copy the toggle logic against some public API. That would just re-implement library behaviour the app never reaches. Instead I am removing the body and leaving a short comment that explains why kind 0 is empty. The `return false` stays, so the view still handles the event itself. The other kinds stay as they are.

This sits alongside other compile fixes, such as the non-null `onClick(v: View)` overrides and the `include.root` binding access. A test should check that `onTouch` with kind 0 returns false for an up event.